SMS countdowns from one test leak into the next: only the 浙商 change-card and recharge/withdraw tests clear them, each with its own copy of the same setup. Every test should start with no countdown running, so that each code dialog sends its own SMS and tests stay independent.

Right now ZhsChangeTest and ZhsRechargeWithdrawTest each carry an identical @Before method that loops over SendSmsRequest.SmsType.values() and calls reset() on each type. Any other subclass of AppTest that opens a verify-code dialog probably inherits whatever countdown an earlier test left running. That makes its dialog resume the countdown instead of sending a fresh SMS. Copying the loop into yet another test class would only spread the duplication. I'm moving it into AppTest as a @Before, next to the existing LoginSession.clear() setup, and deleting both copies along with their now-unused SendSmsRequest and Before imports.

The move also exposes a gap in VerifyCodeDialog. When it resumes a countdown that is still under 60 seconds, it calls startCountdown with the remaining time but leaves requested unset. So the dialog probably behaves as if no SMS has been sent even though one was. I'm setting requested = true in that branch. A test should pin down that a second dialog of the same scene, opened inside the window, counts down and does not send again. It should also pin down that a test starting after reset does send.